Callers that decide behaviour from whether notification push is allowed still go through ServiceLocationManager2 instead of ServiceLocationManager. The share delegate and the other gating call sites should all consult ServiceLocationManager, so that every feature reads push permission from the same place.

In ShareDelegateImpl, the share flow asks ServiceLocationManager2.getInstance().isNotificationPushAllowed() and stores the result in isInChina. That flag picks which share event gets reported: event 10024 with a "share" action when it is true, otherwise 464. Many other classes gate on the same call. OverseaChecker, AccountModeUtil, HbIdManager, SafeBrowseSettingsUtils, PersonalizedAdManager, DialogReport2 and the report managers all do. So the answer has to come from one manager everywhere, or these features can disagree about the service area.

The fix keeps the logic as it is. I switch the import and the getInstance() call to ServiceLocationManager in every caller at once, including this share delegate. Keeping ServiceLocationManager2 alive as a parallel path would keep the split. This only works if ServiceLocationManager offers the same isNotificationPushAllowed() with the same meaning, so I still need to check that. A test should pin down that the share path reports 10024 when push is allowed and 464 when it is not.